The comment screens carry several misspelled or unclear identifiers: the nested reply view holder in the comment adapter is spelled `CMItemRpViewHoler`. Handler message constants read `M_DISABLE_LOADMOER`, `M_ENABLE_LOADMOER` and `M_CLOSE_REPOX`. There are also `initCtrollers` and `addNewCommentBbtn`. The adapter also keeps an extra copy of the row position just for its click listeners. These names make the code hard to search and read. I want them spelled correctly and the listener code simplified, with no change to what users see. Reply and like taps must still report the tapped row.

In the comment adapter's getView, the code copies the position parameter `i` into `final int x` only so the anonymous click listeners on `cm_repbtn` and `cm_dig` can capture it. They pass it to `callBack.onReplyClick` and `callBack.onDigClick`, and the reply listener also logs it. The listener parameters are named `arg0`. The nested holder used for each inflated reply row is `CMItemRpViewHoler`, which is a misspelling. Nothing is functionally wrong here; the goal is readability.

I plan to drop `x` and have the listeners capture `i` directly. That depends on `i` being effectively final, so I still need to confirm two things. First, nothing in getView reassigns `i`. Second, the project's Java level allows capturing effectively-final locals; if it does not, the parameter would have to be declared final instead. Renaming `arg0` to `v` is cosmetic. `CMItemRpViewHolder` is a public inner class, so renaming it requires a search for outside references. I am not sure any exist, and they probably do not. The constructor name must change along with the class name, and so must the one instantiation inside the reply loop.

The same cleanup runs through the files that use this adapter. The LOADMOER and REPOX constants get corrected in the comment fragment, the comment list activity and the MSDZ activity. `addNewCommentBbtn` and `initCtrollers` are renamed at every use. I also replace `Integer.valueOf("281")` with the literal 281 and rename the `onDigClick` parameter `xi` to `position`. The message codes keep their numeric values, so handler dispatch and message order do not change. A test should confirm that the project still compiles. It should also tap reply and like on several rows, including recycled ones, and check that each callback receives the tapped row's position.